Several screens, including the match library detail screen, call the status-bar and tab-layout libraries through short, unclear method names such as `r0`, `k0`, `Q`, `H` and `t`. These calls probably do not resolve against the library versions the project builds with. Even where they do, nobody can tell what each one configures. I want every such call to use the libraries' real, readable API, with the same settings applied in the same order. The screens should then build, keep their current status-bar, navigation-bar and tab behaviour, and be easy to maintain.

In the match library detail activity, the tab setup binds the `SlidingTabLayout` to the `ViewPager` with `tabLayout.t(viewPager, titles)`. `applyStatusBarColor` builds the bar with chains like `ImmersionBar.r0(this).k0(false).i(true).j0(i).Q(...).S(true).H()`. The last method uses the same pattern with `l0(false, .5f)` and `i0(...)`. These names are unclear and almost certainly not what the `com.gyf.immersionbar` and `com.flyco.tablayout` APIs expose. One sibling activity already starts its chain with `ImmersionBar.with(this)` and then continues with the short names, which shows how mixed things are.

I map each call one-to-one onto the real method with the matching signature:
- `r0` becomes `with`.
- `k0(boolean)` becomes `statusBarDarkFont`, and `l0(boolean, float)` becomes its two-argument overload.
- `i` becomes `fitsSystemWindows`.
- `j0(int)` becomes `statusBarColorInt`, since it receives a raw color value. `i0` takes resources and becomes `statusBarColor`.
- `Q` becomes `navigationBarColor`, `S` becomes `keyboardEnable`, and `H` becomes `init`.
- On the tab side, `t` becomes `setViewPager`.

I keep the argument values and call order exactly as they are. A wrapper helper or merging the dark and light branches would also be possible, but either would change structure at the same time as names, and this work is only about naming. The light branch of the last method sets the status bar color twice in a row, once from `getStatusBarColor()` and then with transparent. That ordering deserves its own look later rather than being changed quietly here.

The same rename has to happen in every file that uses these libraries. In the company activity, `k` becomes `notifyDataSetChanged`. In the user attention screen, the `OnTabSelectListener` overrides `b` and `a` become `onTabSelect` and `onTabReselect`. The live search result screen needs the same kind of cleanup for its adapter class and a fragment method. Whichever files are not yet converted still need a search for the remaining short names.

Verification is mainly that the project compiles against the real library APIs. After that, I should check each screen in both dark and light modes. The status bar and navigation bar colors, font darkness and keyboard handling should match today's behaviour. Tabs should still bind, and the page chosen by `setCurrentItem(tabIndex)` should still be selected.